Four places post a chapter comment to comment_chapter/create/: the comment detail screen, the comment list upload, the zoomable content loader, and the content presenter. Each one builds the same multipart form by hand, with lang, user id, token, book id, chapter id, content and an optional cmt_pic. Any change to that form has to be made four times, and the copies can drift apart. There should be a single definition of this request form.

Right now CommentDetailPresenterImpl.uploadImage builds a MultipartBody with lang, user_id and token from SharedPrefs, then book_id, chapter_id and content. When pic is non-null it attaches cmt_pic as a JPEG. It posts the result through ApiClient.postBody. CommentListUploadPresenterImpl, ContentZoomableLoader (Kotlin, which sends the body's parts through uploadFiles) and ContentPresenterImpl.publishContent carry near-identical copies. The only real differences are where lang comes from and the argument names. In publishContent, book_name, book_info and book_pdf fill book_id, chapter_id and content. I won't rename those as part of this work. I'll put a public static chapterCommentBody(lang, bookId, chapterId, content, pic) on ContentPresenterImpl, since that file already imports the okhttp types. It returns the built MultipartBody. Because the Kotlin caller needs `.parts`, returning the body rather than a builder or part list fits every caller.

lang stays a parameter. The detail presenter receives it as an argument, while the others read "language" from SharedPrefs, so I can't fold that read into the helper. The user id and token can move inside, because every copy reads the same keys. The null-pic case must still leave out cmt_pic entirely. After the change each of the other three callers drops its okhttp imports and imports ContentPresenterImpl. A test should check that the built body has the six text parts with the given values, in that order. With a file it should add a cmt_pic part named cmt_pic.jpg of type image/jpeg, and with null it should have no such part.